The rewards model TechStarRewards, and many other data classes in the project, mark their JSON keys with an annotation named b_2 imported from a package called rg. That name tells a reader nothing, and it couples our models to an unclear dependency. We want every model to declare its wire keys with Gson's standard field-name annotation. The JSON keys must stay exactly the same, so that parsing of server responses keeps working unchanged. We want this because the models should be readable and maintainable and should depend only on the serialization library we actually use.

Right now TechStarRewards imports rg.b_2 and puts it on each of its 21 constructor properties. Each annotation gives the JSON key, for example "card_id", "reward_logo" and "holding_type". Several properties are named differently from their keys. cardLogo reads "reward_logo" and cardBackground reads "reward_background". Because of that, the annotation is the only thing tying those properties to the payload. I can't tell from this file what b_2 is. The keys it carries and the way they are used match Gson's SerializedName, so I'm replacing it with that one-for-one.

The other way would be to drop the annotations and rename properties to match the keys. That would change the public property names and break callers, and the keys are snake_case. So I keep every property name and every key string exactly as they are. Only the annotation and its import change. The class stays a data class with all-nullable, no-default parameters, so constructor calls and equality are unaffected. I have to copy each key letter for letter, because one typo would leave that field silently null after parsing. Other models use the same pattern in different forms. Some use the named value = "…" form, one uses a @field: use-site target, and some use @Keep or Parcelable. Each should keep its form, with only the annotation type changed. I still need to check for remaining rg.b_2 imports across the project, and check whether any ProGuard/R8 rules refer to the old annotation.

A test should deserialize a sample JSON containing every key into TechStarRewards. It should assert that each property is filled, especially the renamed ones like cardLogo and cardBackground. It should also check that serializing the object writes the same keys back.